Several Robolectric test classes each carry their own private helper that reads a Firebase database value synchronously: attach a value listener to a reference, run the looper until idle, and return whatever arrived. The activity tests for the main screen, profile, start and money screens all repeat it with small differences (UserInfo, Map, Object). The duplication makes the tests harder to keep consistent and easy to get subtly wrong. We want one shared way for any test to read a value at a reference in the type it needs, and every existing test should keep asserting exactly what it asserts today.

In MainActivityTest, `record(FirebaseUser)` builds a one-element `UserInfo` array, attaches a `ValueEventListener` through `userRef(user).b(...)`, calls `idle()`, and returns the slot. ProfileActivityTest and StartActivityTest have near-identical `record` methods that return `Map<?, ?>`, and MoneyActivityTest has a private `read(DatabaseReference)` that returns `Object`. It is one pattern copied with a different target class each time. The method name `b` for attaching the listener is unclear, so I keep calling it exactly as the copies do.

I plan to lift it into the shared base class AppTest as a generic `read(DatabaseReference, Class<T>)` that collects into a list and returns the first element after `idle()`. Because it takes any reference, MoneyActivityTest can pass `child("steps")` or the withdraws node with `Object.class`. I also want a `record(FirebaseUser)` in AppTest that returns a `Map` for the profile and start tests, which call `record` directly. For MainActivityTest, I considered overriding `record` with a `UserInfo` return type. A static method in a subclass with the same signature but a different return type won't compile, though, so those call sites become `read(userRef(user), UserInfo.class)`.

Using a list changes one edge case. If the listener never fires before `idle()` returns, `out.get(0)` throws instead of quietly returning null as the array versions did. That surfaces a broken read more clearly. A node that is genuinely absent still reaches `onDataChange` with a null value, so `assertNull(read(withdraws(), Object.class))` keeps working.

With the helper gone from MainActivityTest, its `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports become unused and go. Those imports move into AppTest along with `List`, `ArrayList` and `Map`. The same cleanup applies to the start and money test classes. No new test is needed. The existing assertions are what should hold unchanged: steps and old_steps after walking, the reward-related steps values, the money withdrawal checks, and the profile and start record contents.